In getCIDBriefInfo, the literal "1" passed to service.getCIDBriefInfo sits in a local named "reception". That name does not say what the argument is, so the call is hard to read. The local should be named for what it is, a code type.

Today getCIDBriefInfo puts "1" into a local called reception. It passes that local as the second argument of service.getCIDBriefInfo, right after gsin. The rest of the call follows: the stored pref, the bearer token and the app id. Then comes retry(3), so there are up to four attempts. The name reception suggests something about receiving, which does not fit the argument. It is probably left over from an earlier guess at what the argument means. I'm renaming it to codeType, which I read as a type code that goes with the gsin. I'll confirm that against the service interface.

The same kind of rename is going on in other presenters, so their parameter names match what they carry. The value, argument order and retry behaviour stay exactly the same. This is only a rename, so no new test is needed. The existing checks should still show "1" sent in second position for a given gsin.